The content-tab tests and the home-fragment tests close the main screen by hand after every test. This keeps one test's tabs from listening in the next test's app. That is a workaround in the tests, not a guarantee. The tests should open the main screen and leave it alone. Separately, the video share test only checks that the count went up. It should check the exact number of shares, so any stray extra report shows up.

Right now ContentTabsTest keeps the MainActivity controller in a static mainScreen field. Its tearDown calls a public static closeMain, which pauses, stops and destroys that controller before stopping the server. HomeFragmentTest calls the same helper from its own tearDown. The comment on closeMain says why it exists: without it, tabs left over from one test probably still react in the next test's app. I want the tests to stop relying on that cleanup. The main-screen helper should just build the activity from the welcome screen's started intent, set it up and return it. The static field, closeMain and both tearDown calls go away, and tearDown only stops the server.

Removing the cleanup means a leftover listener could inflate counters again. So the share assertion in VideoDetialActivityTest should pin share_count to exactly 12 + 2 instead of accepting anything above 12. The two expected increments are the played-status share and the share report. An exact count is the real check that no earlier test's screen still counts. Whether that isolation now comes from elsewhere in the app or test setup still needs a look.